The live chart's flag for "this trip is being recorded now" is named as if it meant the car has power. Its own comment says it controls the "now" labels, the car's range and the road ahead, and the code that sets it passes a value called `live`. The name misleads anyone reading the drawing code or wiring the chart up, and invites misuse. The flag should carry a name that says what it means, with every use updated so the chart looks and behaves exactly as before. Nearby misnamed fields are being cleaned up in the same pass.

The chart view keeps a public boolean, `hasPower`, beside `series`, `carEstimate` and the plot bounds. Its comment already says what it is for: whether the trip is being recorded now. It gates several things. The axis label reads "now · N min" instead of "N min". The current speed band is highlighted in the primary colour. The road-ahead profile is looked up from `AppState.activeSession`. The car's own range estimate is passed into `TripEstimate.estimate`, and otherwise NaN goes in. A fallback marker is drawn at the car's estimate. The note gets the "the car says N km" suffix. None of these are about power; they are all about the trip being recorded live.

The caller, `ChartUpdateTask`, assigns `chart.hasPower = live`, so the value really is a "live/recording" flag. The mismatch comes only from the name. I want the field renamed to `recording` so that each condition reads as what it tests, such as "recording ? carEstimate : NaN". This is a pure rename with no change in behaviour.

I could instead leave the field alone and only strengthen the comment, or add a second, better-named field that mirrors the first. The comment already exists and did not stop the name from misleading. A mirror field would leave two sources of truth that could drift apart. Renaming the single public field and fixing every reference is the cleanest option, and the compiler will flag any use I miss. The same pass fixes `lastTripName` to `lastTripId` in the update task, since it stores a trip id. It also fixes `fallbackKmPerKwh` to `fallbackKwhPerKm` in the summary builder, where the value is used as kWh per km in `ratioOrNaN(recovered, kwhPerKm)`. Those follow the same logic: names that state the opposite of what the value holds.

Every read of the flag in the chart has to switch over. That covers the time-axis label, the band colour, the road-ahead guard, the estimate call, the `else if` branch for the car-estimate marker, and the reserve note. Precedence must not shift. In the band colour, `i == currentBand && recording` still binds tighter than the ternary. In the note, `!Double.isNaN(carEstimate) && recording` still guards the suffix. Outside the chart, the assignment in `ChartUpdateTask` changes to `chart.recording = live`. Other writers may exist, for example code that resets or reuses the view, and I need to search for them. I also need to check for any reflection or string-keyed access, though that is probably not present.

There are no new edge cases, because the default stays `false` and all conditions keep the same shape. When not recording, `carEstimate` is still ignored in the estimate and the note even if it is set. When the session has other than exactly one profile, no road ahead is drawn whatever the flag says. Both of those stay as they are.

A test should fix the behaviour the flag drives, rather than the name. With `recording` false, the end label should be "N min" without "now", and the note should have no "the car says" suffix even when `carEstimate` is finite. With it true and a finite estimate, the "now" prefix and the suffix should both appear. A small check on the summary builder should also confirm that the fallback ratio is used as kWh per km when a trip's own distance is under 1 km.